The balance/charge history screen can misbehave when results load. A fetch thread clears and replaces the shared list while the UI may still be reading it. If the request fails with an IO error, the progress dialog never goes away. History should load cleanly, and a failed request should end the loading state.

Today the background thread in MyBalanceFetchActivity parses the response and writes the result straight into the listmap field. Before that, it calls clear() on the existing list. Then it sends message 3, and the handler reads listmap on the main thread. So the worker changes a list that the adapter and handler may be reading at that moment. Clearing the old list also empties data the adapter still holds before notifyDataSetChanged runs. My fix is to pass the freshly parsed list in msg.obj and assign listmap only inside case 3 on the UI thread. That keeps all mutation on one thread, and it avoids adding locks or copying. The cast needs an unchecked suppression.

The IOException path only prints a stack trace, so pd never gets dismissed. I'll send message 2 there, which reaches the existing case 2 branch; what that branch does beyond this still needs a look. WalletActivity has the same gap and gets an empty message 0. A test should check that a null parse result is still handled and that an IO failure sends message 2.